The settings test suite has gaps. Nothing covers pressing the back key on the gesture-password setup screen: that should close the screen and report a result code of zero. Nothing checks that the settings screen's saved instance state can be written to a parcel and read back, with the modify-gesture row still hidden afterwards. Nothing checks that the pay-password change form and the forgot-password form both reject a new password and confirmation that differ. The form-filling helper also always types a current password, so it cannot drive the forgot-password form, which has no such field.

The test class drives the settings screen through helpers. `change(Activity modify, String current, String password, String confirm)` fills `etCurrentPwd`, `etNewPwd` and `etConfirmPwd`, clicks `btnConfirm`, and returns a message, probably the latest toast. It always writes into `etCurrentPwd`. The forgot-password form probably has no current-password field, so calling the helper on it would fail when it tries to set text on a view that isn't there. I want to reuse the helper there instead of copying it. So it should skip the current-password field when `current` is null. Existing callers pass a real string and keep working as before.

For the back key, I tap `gesturePwd`, take the next started activity, and start it with `AppRunner.start`. Then I send a KEYCODE_BACK ACTION_DOWN to the gesture setup activity through `dispatchKeyEvent`. Only the down event is sent, so this checks that the screen reacts on key-down. If it actually handles back on key-up, this test will catch that. I assert `isFinishing()` and that the shadow's result code is 0. Zero is RESULT_CANCELED, which is what the settings screen probably expects when the user leaves setup without finishing. Pinning it down matters because a caller could misread any other code as success.

For state saving, I build a `SettingsActivity` with Robolectric's `ActivityController`, save its state into a Bundle, and write that Bundle to a `Parcel`. I reset the data position and read it back using the application class loader. Then I build a second activity set up from the restored bundle. Going through a parcel, instead of passing the bundle straight across, catches anything put into saved state that cannot be parcelled or unparcelled. A bundle passed directly would never be serialized. After restore, `rlModifyGesturePwd` should be GONE, which matches a fresh screen with the gesture lock off. That fits the earlier test, where the row only becomes VISIBLE after setup. Whether every test's setup leaves the lock off still needs a look.

For the password mismatch case, I click `llPayPwd` and take the next activity via `AppRunner.next(0)`. I submit a current password with a new password and confirmation that differ by one digit, and expect the message "新密码与确认密码不一致". Then I click `tvForgetPwd`, move to the forgot-password activity, and call `ShadowToast.reset()` so the first toast can't satisfy the second assertion. I fill `etVerificationCode` so the only fault left is the mismatch, and call `change` with a null current password. Both forms must give the same message. This pins the validation order: a filled verification code must not hide the mismatch check.

I also need the imports for Bundle, Parcel, KeyEvent, Robolectric and ActivityController. Nothing outside the test class changes.